Two things on the exhibitor detail page need covering. First, a guest who taps the note icon should be sent to sign in. After signing in they should land on the note screen, and the note should be saved for that same exhibitor under the signed-in user. Second, if the page opens for an exhibitor the local store no longer holds, for example one dropped since the last sync, it should not fail. It should show the exhibitor's name as the title and nothing else. People pages already behave this way.

Before generateView, the detail activity reloads the exhibitor with Configuration.loadExhibitorById(exhibitor.getId(), user.getId()). After generateView it goes straight on to Configuration.logAction, which reads exhibitor.getId() and getName(), and then wires up the header's actions button. When the store has no such exhibitor, that reload probably returns null, so the logging call would throw before the page settles. I will return right after generateView when the reloaded exhibitor is null, so nothing after it runs. Finishing the activity or showing a toast would also avoid the failure. I prefer the early return because it matches how a missing person or group already opens: the title and an empty page. I still need to check that generateView copes with a null exhibitor and still sets the title from the name passed in the intent. While in that view code, I also want the Twitter icon hidden when there is no handle to open.

The guest note path crosses screens. The note icon leads to LoginActivity. A successful sign-in must then carry on to NoteActivity, still aimed at the same exhibitor, so the note is not lost or filed under the wrong object.

The test should start as a guest, open an exhibitor, tap the note icon and sign in as finn.berg. It then writes "Booth after lunch" and saves. It waits until the server holds a note with user 6, the exhibitor's object id, the exhibitor note type and that body. Finally, it builds the detail page with an Exhibitor carrying id 99 and name "Gone Ltd", and asserts that exactly that text is the title. The test needs the model's Exhibitor import.